The listener that opens the payment choice dialog for a wallet entry does not fit the rest of the code. It runs its null checks and its status comparison through a helper class, g8.e_2, whose single-letter methods say nothing about what they check. Its entry field and constructor are typed as WalletData, which probably is not the record type the wallet list hands it. I want the listener to use the standard Kotlin runtime checks and accept the payment record type the list supplies. It should behave exactly as before: only entries with status "1" open the dialog.

Today PaymentClickListener stores a WalletData item and a position. On click it checks the item against "$data", then compares its status with "1" through g8.e_2.a. If they match, it takes the shared WalletAndPaymentFragment instance and sets the dialog's content view to dialog_choose_payment. It then checks both getWindow() results through g8.e_2.c, makes the window background transparent, sets the layout to MATCH_PARENT by WRAP_CONTENT, and checks each of the six findViewById results through g8.e_2.d with a descriptive message. The names e, a, c and d are unclear. Where they are called, they behave as a parameter check, a null-tolerant equality, a plain not-null check and an expression-value check.

The same sweep is going through the adapters. AddressAdapter, PostageAdapter and OtherSellersAdapter are moving from RecyclerView.e_2 and z_2 to Adapter and ViewHolder, from a() to getItemCount(), and from g8.e_2 to kotlin.jvm.internal.Intrinsics. I want this listener to match them. Each call maps one to one: e becomes checkNotNullParameter, a becomes areEqual, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. The message strings stay the same, including the truncated "dialogShowDialogChoosePa…" ones, so any failure still names the same view id.

I could replace these calls with Objects.requireNonNull and a hand-written null-safe equals. That would drop the Kotlin runtime import. It would also make this file the odd one out against the adapters being converted beside it, and it would change the exception types and messages a caller might see. I could also keep a small shim class under the old name, but that keeps the unreadable names. Intrinsics is the smaller, consistent step. It probably needs nothing new, because the adapters already rely on it. I will still confirm the Kotlin stdlib is a declared dependency and not only a transitive one.

The other half is the type. The field and constructor parameter become DataPaymentRecords, and so does the local in onClick. onClick reads status from the item, so that type needs a public status string, which I still need to confirm. The later lines read the record label and build the cost text, so they must still compile against the new type. Every place that constructs PaymentClickListener, probably the wallet list adapter, has to pass DataPaymentRecords. Any code that still produces WalletData for this path needs a look, along with whether WalletData is still used anywhere after this.

On edge cases, areEqual treats a null status as not equal to "1", so a record with no status keeps ignoring the click, as before. getWindow() returning null still throws before any layout call. A missing view id still fails at its checkNotNullExpressionValue call, with the same message as before. The comment about setContentView replacing the earlier layout still holds, so listeners from a previous opening do not carry over. The position value is still passed on to the start button unchanged.

A test should pin down three cases. A record with status "1" shows dialog_choose_payment with a transparent, full-width window. A record with any other status, or a null status, leaves the dialog untouched. The constructor keeps the given item and position as they are. A compile-level check that each caller passes the new record type covers the rest.